The app's code calls an unclearly named helper inside the Google ads internal package, HG, for null checks: HG.e on values returned from calls and HG.f on parameters. That leaves app logic depending on an internal class of a third-party ads library that nobody can read or trust to stay stable. The null checks in the splash screen's update check and across the other screens should instead use the standard Kotlin runtime null-check helpers, with the same labels, so the checks stay readable and stop depending on an ads SDK's internals.

In SplashActivity, both update-check methods create an UpdateManager through UpdateManagerFactory.create and fetch the app update info task. After each call they run HG.e with a label, "create(...)" and "getAppUpdateInfo(...)". Going by how HG.e is used across the codebase, it is probably the expression-value null check. The matching Kotlin runtime call is Intrinsics.checkNotNullExpressionValue. Its parameter counterpart, used by HG.f elsewhere, is checkNotNullParameter. Relying on an internal ads class for this couples plain app code to something outside its concern.

The fix is a one-for-one swap, keeping the same arguments and labels. I am choosing the Kotlin Intrinsics class over a hand-written null check or Objects.requireNonNull because the labels already follow Kotlin's conventions. The other changed files use the same helpers, so the style stays consistent. I expect behaviour to match: a null still throws, with the same label. I should still confirm the exception type and message format against HG's behaviour, since any crash reporting that groups by exception type would notice a difference. The listener setup, the UpdateSuccessListener and UpdateInfoHandler arguments, and the flushIfComplete calls all stay as they are. kotlin.jvm.internal.Intrinsics must be available on the classpath, which is probably true through the Kotlin stdlib, but I need to check the build dependencies.

Other files get the same swap, and one LH.l string helper is replaced with plain StringBuilder appends. Once every use is gone, the HG import should be removed everywhere. A test should confirm that both update-check paths still register their listener and that a null from either call still fails with the expected label.